The button-bar tab pane misbehaves in three ways. In vertical mode, the separator line is drawn as a horizontal rule under the buttons when it should be a vertical line beside them. Moving to the next or previous tab with the keyboard hands the button to the selection logic instead of the tab itself. After a tab is removed, adding another can reuse an existing internal name, so two tabs end up sharing one card and the wrong content shows. I want all three fixed so that vertical layout looks right, navigation selects real tabs, and tabs always stay distinct.

Three separate faults sit close together. First, the separator panel `b` always gets a top matte border and is always placed at `BorderLayout.SOUTH` of `northSouth`. That suits a horizontal bar running along the top. For a vertical bar along the left, the slack panel already sits at `SOUTH`, and the divider should be a line on the edge facing the content. So in the vertical case I give `b` a left matte border instead of a top one and place it at `AFTER_LINE_ENDS`. The horizontal case keeps exactly today's border and position.

Second, the next and previous actions get the neighbour with `buttonBar.getComponent(index)` and pass that button to `show`. The comment relies on the button sharing its tab's name. Whatever `show` does with the name, it probably also records the argument as the selected component. `indexOfTab(getSelectedComponent())` would then be handed a button rather than a tab. I still need to check `show` and `indexOfTab` to confirm this. The intent is plainly to show a tab, so I take the component from `tabholder` at the same index instead. That depends on tabs and buttons staying in the same order, and I note that in the comment. The bounds checks still compare against `buttonBar.getComponentCount()` and 0. That is fine as long as both containers hold the same number of children, and I should confirm that `remove` keeps them in step.

Third, the card key is built from `buttonBar.getComponentCount()` before the button is added. Suppose I add three tabs, remove the first, then add one more. The count is 2 again, so the new key repeats the key of the last tab. `CardLayout` then has two components under one name, and the name-based lookups in `show`, `indexOfTab` and `remove` can hit the wrong tab. A field that only ever increments and is never decremented on removal avoids any reuse. Deriving the key from the highest existing key would be more fragile, so I prefer the plain counter.

Tests should cover these cases. Add three tabs, remove one, add another, and assert that every tab's name is unique and that showing the new tab really shows it. Call next from the last tab and previous from the first and assert that nothing changes. Call next from the first tab and assert that the selected component is the second tab, not a button. The vertical border is easiest to check by eye.